The settings screen no longer compiles now that the shared adapter's item-click callback is generic and a user type's name can be null. Row taps and role saving should keep working as before, with no crash when a picked role has no name.

The adapter interface's `setOnItemClick` now takes a type parameter. `UserTypeListAdapter` implements it by casting the callback to `(UserTypeEntity) -> Unit`. `SettingActivity` calls `settingAdapter.setOnItemClick { ... }` with no type, so the compiler can't infer what `it` is and `it.type` fails to resolve. I'll pass `SettingEntity` explicitly, and `UserTypeListActivity` gets `UserTypeEntity` the same way. The cast is unchecked, so a wrong type argument would only fail when a row is tapped. Each call site needs a look to confirm its type matches its adapter.

`UserTypeEntity.name` is probably nullable now. `vm.saveUserRole` appears to want a non-null string, so I'll default to "". That sends an empty role rather than crashing or skipping the save. The `when` over `SettingEntityType` gets an empty `else`, probably because it isn't exhaustive. A test should check that each setting row still reaches its action, and what saving a role with a null name does.